Several drawing and graph classes use parameter and local names that do not say what the values are, which makes the code easy to misread. The segment-drawing routine in the interpreter calls its segment `pc`, a name that elsewhere means a point component. The geometric and Gantt graph factories name their two interval windows in ways that do not match the axis each one feeds. The horizontal grid-line loops use a variable named for vertical lines. The names should describe the values they hold, and drawing behaviour should stay exactly the same.

In `drawSegmentComponent`, the `Segment_` argument is named `pc`. It is read for the container, for both endpoints' global coordinates (to get slope, intercept and the integer end positions), and again in each `adjustPoint` call in the non-vertical branch. The method just above it uses `pc` for a point component when it calls `setCoords`, so the segment name was probably copied from there. A reader skimming the class could take this routine for one that handles points. I will rename the parameter to `s` and change every reference in the method body. `s` does not clash with any other local in the method (`g`, `cc`, `slope`, `intercept`, the four coordinates, `xyA`, `xyB`). I am not touching the slope arithmetic, the vertical-segment branch or the repeated `adjustPoint` calls, so this stays a rename only.

The same kind of naming cleanup goes into the related graph code. In `GeoGraph_`, the constructor and `createGeometricalGraph` take windows named `rw` and `tw`. They become `xa` and `ya`, since a geometric graph's windows are simply its x and y axes. In `GanttGraph_`, I swap the names so the first window is `tw` and the second is `rw`. The arguments are still passed to `super` in the same positions, so callers see no change. I should still check that the constructor the graphs call through `super` really expects the time window first, or the new names would mislead just as much. In `GraphArea_`, the two horizontal grid-line loops use `hl` in place of `vl`.

None of this should change behaviour. Every renamed identifier is a parameter or a local, and argument order is the same in every call. There is no new logic to test. What matters is that the project still compiles and that existing rendering, including segment clipping, stays the same. Any current test covering segment drawing or grid construction should pass unchanged.